Three of the mini-games in the bulletin rounds, Building Climbing (game 1), Dance of the Dragonfly (game 2) and Fly Through Air (game 9), have round lengths and chance counts but no gameplay. Picking one shows only a plain dark background until the timer runs out. Each should be playable. In Climbing the player leaps between two walls at a swinging angle. In Dragonfly the player answers number and direction prompts while strength drains. In Fly the player steers a bouncing hero up through clouds. Dragonfly needs a visible strength gauge, and the countdown and prompt text should be large enough to read.

Bulletin sends start, tick, key press and paint to each game through a switch on the game number. Only games 0, 3 and 6 have cases. Everything else falls to default: nothing starts, nothing ticks, presses are ignored, and paint fills the screen with 0x203040. That is why games 1, 2 and 9 are empty rounds. I'll follow the existing pattern and add a start, tick, press and paint method for each, plus matching cases in all four switches. One shared routine with flags would fit badly because the three games have little in common.

Key release is the awkward part. handleKey(game, key) is empty today, and Fly needs steering that lasts only while 4 or 6 is held. I'll route both press and release for game 9 into one steerFly(key, pressed). A release clears the steer only if it matches the current direction, so rolling from one key to the other never stops the hero. Dragonfly needs a strength bar the others don't. I'll add a strength field that defaults to -1, and the HUD draws a gauge under the timer only when it is 0 or more. The start switch sets it to 100 for game 2. I also want a large bold font for the countdown label and the Dragonfly number prompt. I'll reset to the default font after each use so the other drawing is unchanged.

Climbing: the angle swings between 0 and 90 in steps of 6, and OK starts an 8-frame leap. The gain is max(15, 150 − 3·|angle − 45|), which gives 150 at 45 degrees and less on either side. I'll expose it as a static so a test can compare values directly. On landing, any obstacle on the new wall that lies above leapFrom and below leapTo + 30 costs a chance and is removed. The hero stops 40 pixels under it, but never below where he started. An item within 30 pixels of the landing adds 100. The score is height plus item points. Things that drop more than 150 below the hero get re-placed above the highest one, so the walls never run out.

Dragonfly has CHANCES 0, so a fall must end the round with endRound(true) rather than cost a chance. Strength drops by one on every even frame, and reaching 0 is a fall. The right number scores 100. The right direction adds 40 strength, capped at 100. Any other number or direction is a fall, while unrelated keys are ignored. Direction prompts come up more often when strength is below 40. I'm relying on direction(key) to map key codes 2–8 to 0–3 in the order up, down, left, right, and that still needs a check.

Fly uses gravity capped at 14 and a bounce speed of −17. A landing counts only while falling, when the feet cross the cloud's top edge during the frame. A black cloud costs a chance and disappears instead of bouncing him. Coins give 100 and power gives 200 plus a −24 boost. When he rises above y 160, the clouds scroll down and the height grows. Clouds below 420 get re-placed above the top one. If he falls below 420 he loses a chance, and the lowest cloud moves under him so he can recover.

Tests should check these cases. A leap at 45 with empty walls lands on wall 1 at height 150, and a second leap at 0 adds leapGain(0). An obstacle at 100 leaves the hero at 60 with 2 chances, and an item where he lands adds 100. In Dragonfly, the right number gives 100, twenty ticks drain 10 strength, a right direction restores 40, a wrong key ends the round, and running out of strength ends it lost. In Fly, he bounces off a white cloud and steers only while a key is held.